The JSON mapper for `Clip` drives the parser and generator through short, meaningless method names such as `f()`, `w0()`, `x0()`, `d()`, `l0()`, `s0()` and `h()`. It also uses readable calls like `getValueAsString(null)` and `writeStringField`, so the file is inconsistent and hard to review. The sibling mappers have the same problem. I want every parser and generator call to use the standard, self-describing streaming API names. Parsing and serialization behaviour must not change, so the mappers become easier to maintain without any risk to data handling.

Today `parse` checks the current token. If there is none, it advances. If the current token is not `START_OBJECT`, it skips children and returns null rather than an empty `Clip`. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, calling `parseField` and skipping any leftover children. `parseField` reads `id` and `count` as ints through `l0()`. `serialize` opens and closes the object through `s0()` and `h()`. Strings are written only when non-null, while `id` and `count` are always written. None of that logic is wrong. The trouble is that the cryptic names hide which token operation is meant, and the file already uses descriptive calls for strings. A reader has to guess that `f()` is the current token, `w0()` is next token, `x0()` is skip children, `d()` is the current name, and `l0()` is value-as-int.

The fix is to rename each call to its descriptive counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject` and `writeEndObject`. I considered wrapping the cryptic calls in local helpers with good names, but that adds indirection in every mapper. Calling the real API directly matches the calls already present. `CategoriesResponse.CategoryResponse`, `ClippingResponse` and `Clipboard` need the same treatment, including `getText`, `getValueAsBoolean`, `writeNumberField` and `writeFieldName`. Any remaining mappers still need a look.

Tests should pin down the behaviour, not the names. A non-object input must still return null. Fields should parse from a full object, and an unknown nested value must be skipped without breaking the loop. Serialization must omit null strings while always emitting `id` and `count`. A serialize-then-parse round trip should yield equal values.